The shop item creation screen, like the other shop screens, calls its image loader through short, unclear names: a singleton obtained with d_2.a(), an options builder c_2.a_2 configured with chained .a(), .c() and .d() calls, and pages loaded with .a(...). Nobody can tell from reading it what caching, scaling or fade behaviour is set up. I want this screen to use the image loading library's own readable API, with exactly the same display options, so the photo pager keeps behaving the same and the code matches the other shop screens being updated alongside it.

Today the activity builds imageOptions in onCreate, before initViews, from a c_2.a_2 builder. The chain is d(0), a(true), c(true), a(f_2.EXACTLY), a(Bitmap.Config.RGB_565), d(true), a(new b_2(300)) and a(). The imageLoader field is set once from d_2.a(), and PhotoPagerAdapter's instantiateItem passes each photo path, the ImageView, imageOptions and a PhotoLoadCallback wrapping the spinner into imageLoader.a(...). Overloaded single-letter methods make the configuration unreadable, and the same calls are repeated in the sibling shop activities.

I'm mapping each call to the Universal Image Loader equivalent that the rest of the shop code is moving to. d(0) becomes delayBeforeLoading(0). a(true) and c(true) become cacheInMemory(true) and cacheOnDisk(true). The scale type becomes ImageScaleType.EXACTLY, the bitmap config stays RGB_565, d(true) becomes considerExifParams(true), and the displayer is a FadeInBitmapDisplayer with the same 300 value. a() becomes build(), the singleton comes from ImageLoader.getInstance(), and the page load becomes displayImage with the same four arguments. I take this mapping from the shop create screen, whose builder lines up call for call. I am not wrapping the library in a helper of my own, because a one-to-one swap keeps the behaviour easy to check. The four imports change to the com.nostra13 classes.

This screen sets no loading or empty-URI placeholder, unlike the sales detail screen, and I keep it that way. The ordering comment matters: imageOptions must still be built before any pager adapter exists, so the construction stays where it is. PhotoLoadCallback still has to fit the listener type that displayImage expects; it probably already implements the library's listener interface, but that needs a look. I am also giving PhotoPagerAdapter and ItemUploadCallback an explicit final activity field pointing at ShopItemCreateActivity.this, the same pattern used in the identify screen's ShopInfoTask, so these inner classes have a named handle on the outer activity.

A test should check that the built options report memory and disk caching on, EXACTLY scaling, RGB_565, EXIF handling on and a zero delay. It should also check that opening the pager with several paths loads each page through displayImage and hides the spinner through the callback.